In the alarm list adapter, the field that marks where the visible range of rows ends is named as if it were a count of visible rows, but it actually holds an exclusive end position. Anyone reading the address-loading loop or the scroll callback can misread the range and introduce off-by-count bugs. The name should say what the value really is, with no change in behaviour.

Right now onScroll stores firstVisibleItem in firstVisible and the sum of visibleItemCount and firstVisibleItem in visibleCount. loadAddresses then walks i from firstVisible while i is below visibleCount and below alarms.size(). So the field is an exclusive end index, and the Javadoc already says "Exclusive end position of the visible range, not a row count". That comment exists only because the name says the opposite. Renaming the field to visibleEnd makes the name match its use and the comment.

I'm renaming rather than storing a real count and adding firstVisible inside the loop. That alternative would touch the loop arithmetic and risk an off-by-one, while the rename keeps every bound exactly as it is. The field is private, so the only places to update are the declaration, the assignment in onScroll and the loop condition, plus the comment describing the range. The neighbouring adapters are getting similar naming cleanups, with no logic changes. There is no new behaviour to test. A check would just confirm that the addresses of on-screen rows still load after the first layout and after scrolling.